Several Android classes pass raw integers to framework calls where named constants exist. Examples are SharedPreferences mode 0, scroll direction 130 or 33, visibility 8, IME action 4, toast length 0 and gravity 17. The meaning lives only in comments. Readers should see the intent directly, without changing behaviour.

In CamelRingFragment, both onResume and the unregister path near onDetach call getSharedPreferences("driver", 0). A comment explains that 0 means Context.MODE_PRIVATE. The code is correct, but it only reads correctly alongside the comment, and the two could drift apart. Replacing 0 with Context.MODE_PRIVATE has the same value, so behaviour stays identical. The comment then only needs to keep the note that the same "driver" file is unregistered in onDetach. Both calls must use the same file name and mode, so I change them together. I also need to check that Context is imported in this fragment.

The same pattern appears elsewhere, so I fix them in one pass. NavigateActivity's preferences become MODE_PRIVATE. fullScroll(130) and fullScroll(33) become View.FOCUS_DOWN and View.FOCUS_UP, and setVisibility(8) becomes View.GONE. The IME action check 4 becomes EditorInfo.IME_ACTION_SEND, and the toast arguments become LENGTH_SHORT and Gravity.CENTER. Each of those files except NavigateActivity needs its import added. No test change is needed because the values are unchanged. A build confirming the imports resolve is the real check.